The mob entity classes are cluttered with redundant casts and wrapping. There are raw `(EntityType)` casts on builder results, `(int) (1)` on item counts, `(float) 0.5`-style casts on literals, `(SoundEvent)` casts on sound registry lookups, and doubled parentheses around registry names. This makes the code harder to read. The raw casts also hide the builders' generic types from the compiler. I want these classes written in plain, idiomatic Java, with the same behaviour as today: the same registry names, stack sizes, AI goal parameters, sounds and projectile speeds.

In the Fire Water Enderman class, the two entity types are built through `EntityType.Builder` and immediately cast to raw `EntityType`. The item stacks for the held swords, the death drop and the arrow are created with `(int) (1)`. The renderer's shadow size, the `RangedAttackGoal` range and the arrow's velocity and inaccuracy are written as `(float)` casts of double or int literals. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts changes a value. They only add noise, and the raw `EntityType` casts throw away the type parameter that the builder carries.

The fix is to write each value in its natural form: `1` for counts, `0.5f`, `10f`, `1.6f` and `12f` for float arguments, and no cast on the registry lookup. The sound registry is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type. I will confirm this rather than assume it. For the float literals, I am checking that the values really stay the same. `0.5`, `10` and `12` are exact in float. For `1.6`, rounding the double and then narrowing it gives the same float as the literal `1.6f`. Both forms are compile-time constants, so the emitted arguments are the same.

Dropping the raw `(EntityType)` cast is the one step that can fail to compile. Once the cast is gone, the builder result keeps its parameterised type. The `entity` field and the element type of `elements.entities` must accept it. I will check both declarations. If either needs a type argument, that belongs in this pass. The alternative is to keep raw casts or add `@SuppressWarnings`. I prefer letting the generic type flow through, because it also removes the unchecked-conversion noise that the raw type causes. The spawn egg still reads `entity` lazily through its supplier, so it gets the same type instance.

The same pattern appears in sibling classes, and I will clean them the same way so the module reads consistently. In EnderGuardMobEntity and AndromedaGuardMobEntity I will remove the raw casts, the redundant outer parentheses around builder chains, and the fully qualified `ForgeRegistries` reference. I will also clean the count casts in the creative-tab icon methods and in the Netherplant block's fallback drop. Some other files probably carry the same idiom and need the same treatment.

I am deliberately not touching behaviour in this pass. The equipment is still set in the constructor, the goal priorities are unchanged, and so are the arrow's arc computation, the bow-shot maths and the empty sound resource names in the Ender Guard. If any of those is worth revisiting, it should be a separate change so this one stays a pure cleanup. I will leave comments as they are, since they still describe code that keeps the same meaning.

A test should pin down that nothing observable moved. The entity and spawn egg should register under "firewaterenderman". The mob should hold one plutonium sword and one uranium sword. It should drop one extra single item on death after the parent's drops. The arrow pickup and display stacks should hold one item each. The ranged goal should use speed 1.25, interval 20 and range 10. The sound getters should return the enderman ambient and blaze hurt events. Beyond that, the main proof is that the project compiles without the casts and that no new unchecked warnings appear.